The VIP rank chooser adapters call explicit getSelect()/setSelect() accessors on VipBuyBean.RankChooseData. The selection flag on that bean is being moved to a plain Kotlin property, so these callers need to read and write it idiomatically. The build must keep compiling, and the selected-rank highlighting must behave exactly as it does now.

In the rank adapter's convert, the background choice for vip_rank currently reads item.getSelect(). It shows bg_card_pink for the selected rank and btn_bg_sdk_gary for the others. The other settings fragment does the same when it sets the flag with setSelect(true/false) against the stored vip rank or rank-show id. With the flag on RankChooseData becoming a plain `select` property, those explicit accessor calls are probably what break or at least read awkwardly. The fix is to use item.select in the ternary and `select = true/false` for the assignments. I am keeping the ternary as it is, with the same drawables and the same logic.

I am not changing the ImageLoader call or getImages(). Other RankChooseData accessors may still exist, so I am leaving them alone. What still needs a look is every remaining getSelect/setSelect caller in the project, including any Java code, which would keep using getSelect/setSelect. A check should confirm that the item whose choose_id matches still gets the pink card and all the others get the gray background.